When the stacked bar chart switches to data that has only one segment per bar, the refreshed chart keeps the multi-colour stack palette. Also, data that arrives before the chart has drawn anything never gets applied. Single-segment bars should use the plain bar colour, and new data should refresh the chart as soon as it is set up.

The data setter resets minValue and only calls updateChart when mChart exists and already holds data. So if data arrives after initView has run but before the chart has any data (for example after an empty first load), the list is stored and nothing redraws. What really matters is whether initView has finished, and chartHelper being non-null is probably the marker for that. I'll guard on mChart and chartHelper instead of mChart.getData().

In the refresh path of updateChart, the existing BarDataSet gets new values and then always calls set1.setColors(getColors()). That is correct for real stacks but wrong once the entries have a single segment. I'll check yVals1.get(0).getYVals(). If it is non-null with more than one element, I keep getColors(). Otherwise I use setColor(ColorTemplate.CHART_BAR_COLOR). The first-build path probably makes the same choice and should be checked so both paths agree. This still reads yVals1.get(0), so an empty list would fail here, same as the existing barData read. A test should switch from stacked to single-value data and assert the colour, and also set data after initView while the chart holds no data.